Several composable content classes, including the tax section, hold the node factory they pass to `composer.createNode` in a local declared as `JsonElementBuilder`. That value is a node factory for the composer, not a JSON builder, so the declared type misdescribes it and probably disagrees with the type the factory fields and `createNode` expect. Every place that reads one of these factory constants should declare its local with the factory's real type. Compose behaviour must stay exactly the same. The code should build cleanly and tell the truth to anyone reading it.

In this class, each place that emits a layout node calls `composer.startNode()` and reads `NodeFactories.GroupKey` into a local named `nodeFactory` typed `JsonElementBuilder`. It then calls `composer.createNode(nodeFactory)` when `composer.inserting` is true and takes the reuse branch otherwise. That pattern repeats across the header row, the optional body, the row with the trailing forward icon, and the bordered blocks. The local only ever flows into `createNode`. A JSON-building type there is probably a mismatch with what `NodeFactories.GroupKey`, the `NodeChain` factory fields and `createNode` really declare. My reading is that `hc2` is that type, though the name itself is unclear.

I could cast at each use site or change the factory fields to return `JsonElementBuilder`. A cast hides the problem and adds a runtime check for nothing. Changing the field types would spread the wrong abstraction into the composer API. So I declare the locals as `hc2`. The assigned value and every call stay the same, which means the inserting and reuse paths behave as before. Other classes read the same kind of constant from `NodeChain`: `ComposeBlock`, `ScreenActionLambda`, `PosTerminalPanel`, `BillingScreenLambda`, `ScreenContentLambda2`, `RecipientContactSection`, `ChannelBadge` and `DocumentDetailContent`. They get the same retyping, and I still need to search for further declarations of this kind. Some of those locals are named `jsonBuilder` or `jsonElementBuilder`. Renaming them would be tidier, but I keep this to types only. I also need to check the imports so `hc2` resolves, and drop any `JsonElementBuilder` import that ends up unused.

Behaviour does not change, so the main check is that the project compiles. A composition test should still confirm two things. On the first pass, `createNode` receives the group factory and the expected node appears. On recomposition, the existing node is reused and the setters are applied to it.